When a piped child started with IO.popen has already been reaped, for example by an explicit Process.wait, closing the IO raises Errno::ECHILD. Ruby 1.8 closes quietly and leaves $? as the earlier wait set it. Closing should behave the same way so such scripts run unchanged.

Today waitChild calls waitFor(runtime, pid, 0) and stores the result in $? through lastStatus. If the child was already collected, the wait probably fails with ECHILD, and that RaiseException goes straight out of close. For Ruby 1.8 compatibility, that one case should be a no-op. $? keeps the value from the earlier Process.wait, which already holds the real exit status.

I'll catch RaiseException around the wait and keep only the exception whose real class is Errno::ECHILD. Anything else, such as EINTR-style or other errno errors, is rethrown. I compare against the looked-up ECHILD constant rather than matching on message text. I don't check before waiting, because that would race with the reap. The forked-child test should run popen("-"), have the parent call Process.wait and then io.close, and then print $?.exitstatus. The child does exit!(6), so the test expects 6 to show that $? survives the close.